The reward video ad does not prefetch its video file. On load it hands the video URL to the event logger instead of the file cache, so playback has nothing cached. Its image preload also calls a BitmapLoader method that no longer matches the loader's current API. Both need fixing.

In the reward video ad's load path, when adData.videoInfo has a non-empty url, the code calls EventLogger.instance.log(1, url, null). The name suggests this records an event rather than downloads the video. AdLoader2 does the same kind of prefetch through FileCacheManager.instance.loadFile(1, url, callback), and it uses removeCallback for cancellation. I'll route this call through FileCacheManager.instance.loadFile with the same type argument 1 and a null callback, because this is a fire-and-forget preload inside a try/catch. The image preload builds a BitmapLoader with url and listener set to an ImagePreloadCallback, then calls BitmapLoader.load. WebAdLoader calls BitmapLoader.loadBitmap, so I'll switch to that and leave the fields unchanged.

The empty-URL and null-videoInfo guards stay in place. If a URL is present but the fetch fails, the exception is still swallowed. A test should confirm that the video URL reaches FileCacheManager.loadFile with type 1, that nothing is logged as an event, and that each image URL goes through loadBitmap with its ImagePreloadCallback listener.